The table question screen no longer builds. The listener interface it implements, the row index it reads, and the field and stepper error APIs have all been renamed or reshaped, and the sibling table view has already been moved over. This screen still uses the old callback names and index accessors, so none of its overrides attach. Please bring it in line with the current interfaces. Table behaviour must stay exactly as it is: row selection, previous/next navigation, sorting and filtering, detail mode, validation focus and saving. Only the names and interfaces the screen talks to should change.

The screen implements a long list of interfaces. One of them, the message listener from the service package, is the source of most of its callbacks: value and row updates, insert and delete, entering and leaving detail mode, focus requests, refresh and reorder. That contract now lives in the mapping package as MapListener, and its methods have new names. Many @Overrides here point at methods that no longer exist, so this is a compile break rather than a behaviour bug. The sibling TableScreenView2 already implements MapListener and calls onComplete where it used to call leaveTableMode, which tells me how the names map.

My plan is to switch the import and the implements clause, then rename each callback in place. onValueUpdated becomes onCellUpdated, saveAllValues becomes onItemsChanged, onRowUnfocused becomes onLeave, onRefreshed becomes onComplete, onRowsChanged becomes onReorder, setPendingFocus becomes onLastCell, scrollToRow becomes onSelection, onRowDeleted and onRowInserted become onItemRemoved and onItemInserted, showDetailMode becomes onEnter, onCellFocused becomes onFirstCell, reloadRows becomes onScroll, and onDataRefresh becomes onRefresh. The empty stubs follow the same way. The bodies stay as they are. I could keep the old names as private helpers and add thin forwarders, but that doubles the surface for no gain. The internal call sites, such as the switch-view click, the refresh-to-reorder forward, and the post-dispatch completion, should call the new names directly.

The item index API moved too. positionOf becomes indexOf, and previous and next become findPrevious and findNext. That touches navigation-button state, the prev/next handlers, row-child lookup for cell replacement, padded-row creation and the focus-change scan. Filter labels now come from the sorter's labels array rather than filters.values. The header's sort arrows read visited for ascending and the negation of included for descending. I'll keep that exact mapping and check it against the index class, because an inverted flag here would show the wrong arrow without any error. The header padding now reads the style's y component in place of fontSize.

On the field side, the box focus hook is now focusInput, where it used to be showErrorBox. The stepper check now uses isValid in place of hasError. The other table view's guards read !isValid exactly where they read !hasError before. So the old name probably already answered "is valid", and the rename keeps the branch the same: a stepper that reports valid still goes through the focus-change path, and any other stepper through the value-change path. I'll reword the comment so it no longer says the opposite. I'll also replace the unclear layout-params helper call with a plain setLayoutParams of a LinearLayout.LayoutParams(-1, -2). That is match-parent width and wrap-content height, the same values that were passed in.

Edge cases are mostly about ordering. The invalid-row choice still keeps the lower display position and the earlier row on ties, since I only swap the accessor. Navigation still compares findPrevious and findNext against the current row to decide whether each button applies. Other implementers of MapListener and the Registry defaults need a look, to confirm nothing still expects the old names.

A test should drive the table through the listener. Insert and remove rows and check the layout children and the selected row. Step with previous/next at both ends and check the enabled state. Toggle detail mode through the switch. Save with an invalid stepper and an invalid box, and check that the earliest row gets selected and its field focused. Render sortable headers and check that the arrows match the index's state.